When the device's default locale is one with unusual case rules, such as Turkish, the SIM country code can be upper-cased to the wrong letters. The current country then fails to match, e.g. "in" becomes "İN". Matching should work the same on every device locale.

Right now, PhonePrefixCountriesCallback builds countriesMap keyed by each country's twoLetterCode. It then upper-cases countryInfo.simCountryIso with Locale.getDefault() before looking it up. Under a Turkish or Azerbaijani default locale, a lowercase "i" maps to the dotted capital "İ". So a SIM code like "in" or "it" never matches its key. The lookup then falls through to the listed US entry, or the built-in US entry, and the user sees the wrong current country. These codes are ISO identifiers, not user-facing text, so the conversion should not depend on the user's locale at all.

I'll use Locale.ROOT for the uppercase call and update the comment to say so. The map keys come straight from country.twoLetterCode, and those are probably already uppercase ASCII. Any other uppercase or lowercase calls on country codes elsewhere still need a look. A test should set the default locale to Turkish, pass a lowercase SIM code containing "i", and check that the matching country is chosen rather than the US fallback.